In BonusRouletteView, asking for the deceleration interpolator with a different duration has no effect after the first call. The wheel keeps slowing down over the original duration. Callers that change the deceleration time between spins should get an interpolator that uses the duration they pass.

Right now getDecelerationInterpolator builds a RouletteInterpolator only when decelareteRouletteInterporlator is null. After that, it only calls setFinalRouletteRotation with the new finalRotation and SECTION_DEGREES. The duration is fixed into the constructor, so later calls ignore whatever duration they pass. Its Javadoc even says so. I'd rather not add a duration setter to RouletteInterpolator. Changing its timing while an animation might be reading it is riskier than building a fresh one, and the object already takes the duration at construction.

So I'll keep a decelerationDuration field holding the duration the current instance was built with. I'll rebuild when the instance is null or the duration differs, then record the new value. The rotation update still runs on every call. Initializing the field to 0 is harmless, because the null check covers the first call. The Javadoc needs updating to match. A test should show that repeated calls with the same duration return the same instance, and a different duration returns a new one with the requested rotation applied.